The ad code does not build against the pages and loaders that use it. The deferred interstitial load, the map page and the search page with its countdown all reach into the app's ad manager under names it does not offer: the twelve hidden ad unit ids (three per format), a "show" entry for the app-open-or-interstitial flow, and the reward-unlock window check. Calls that test which ad units the config enables are also written in a form that probably cannot be called from Java. The manager should expose what these callers expect, with unchanged behaviour, so the app builds and ads load again.

The ad manager decides which ad units are enabled by comparing the config value with a hidden string. If it matches, the method returns the list early. Otherwise it tests `enabledUnits` for three markers with `StringsKt.contains` and adds the first, second and third unit for each match. Those calls pass only two arguments. The Kotlin `contains` takes an `ignoreCase` flag with a default, and Java probably cannot use that default. So I will pass `false` on each call, which keeps the match case-sensitive as the default intends. The result does not change. In `showAppAd` the interstitial branch also stores `InterstitialManager.DEFAULT_HELPER` in a local it never reads. I will reduce that to a bare `getClass()` on the helper, which still touches the companion but drops the unused variable. `CallbackWrapper` gets the same change. The interstitial itself still comes from `FlowHelper.getInterstitialManager()`.

The larger need is names. The new deferred interstitial load reads `interstitialUnitA/B/C` and passes them to `filterAdUnits` with the config's value. Other loaders read names like `primaryUnits` and `adUnitKeyB`. Those ids already exist as static fields under other names, so I will add public static aliases to them rather than decode the strings again. I am assuming the fields go in the order the static block decodes them: app-open, native, banner, interstitial. That order still needs a check against the static block. If I map a name wrongly, a format would quietly load another format's unit.

MapPage calls `show`, so that will just delegate to `showAppAd`. The search page and its countdown call `isTimeValid`, which I will forward to `checkShowTime`. They also call `isAdAvailable$default` and `checkAdUnits$default`, and both will forward to `checkShowTimeDefault`. That keeps the `flags & 2` handling in one place instead of copying it. I prefer thin delegates to renaming the existing methods, because other callers probably still use the current names. Some of these alias names are unclear, and I will keep them only because the callers need them. I still need to check that every other call site builds.

A test should check a few things. `filterAdUnits` should return the list early when the config equals the hidden string, and the matching units in first, second, third order otherwise, with case-sensitive matching. Each interstitial alias should hold the same value as its source field. `isTimeValid` and both `$default` forms should agree with `checkShowTime` and `checkShowTimeDefault` for null and non-null times, with and without the flag's bit 2 set.